Several activities carry leftover clutter that makes them harder to read. They have casts that the compiler does not need and imports that nothing uses. In EnableKeyboardActivity, the ActivityResult callback casts its argument even though it is already typed. The native-ad container lookup casts findViewById's result to ViewGroup. Tidy this up so the code reads plainly, with no change in behaviour.

In EnableKeyboardActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult already hands the lambda an ActivityResult. The explicit cast before getResultCode() is therefore redundant. The call to NativeAdAppLovinUtils.loadSmallNativeAdvance wraps findViewById(R.id.adContainer) in a ViewGroup cast. findViewById is generic and infers its return type from the target, so that cast adds nothing either. Once both casts are gone, the imports for ViewGroup and ActivityResult have no users and should go as well.

Dropping the ViewGroup cast only compiles cleanly if loadSmallNativeAdvance's second parameter is a View subtype that inference can target. That probably holds, but the signature still needs a look. The same cleanup fits the other activities that call this helper with the same cast, such as SectionCompletedActivity and TutorialScreenActivity, so I'll sweep those in one pass and drop their dead imports too. The cast could also have stayed with only the imports trimmed, but the ViewGroup import exists only for those casts, so removing both together is the consistent choice. Nothing about runtime behaviour changes. The RESULT_OK check still logs, and the ad still loads into the same container after setContentView. A compile check plus launching the keyboard-enable flow and seeing the ad slot fill is enough to confirm it.